The destination list adapter decides how to render each destination (local folder, network share, DICOM node) by comparing its type against bare numbers 0, 1 and 2. These magic numbers are easy to get out of step with the rest of the app and hard to read. The adapter should use the app's shared named destination-type values so that the meaning is clear and stays consistent.

In onBindViewHolder the adapter checks dataItem.type against literal 0, 1 and 2. Each branch formats a label with the path or the remote AE title, and sets the matching background drawable: destination_local for 0, destination_network for 1, and the DICOM branch for 2. Nothing in these lines says what 0, 1 and 2 mean except the drawables and string resources. If the code that creates DestinationItemModel uses a shared definition, the two can drift apart without any warning. I'll use the type constants in the Utils Constants class, kPUDestinationTypeLocal, kPUDestinationTypeNetwork and kPUDestinationTypeDicom, and add that import. I'm not adding an enum or a local set of constants, since a second definition would bring back the same drift.

I still need to confirm that those constants hold 0, 1 and 2 in that order. Otherwise rendering changes silently, for example a local folder showing the network icon. It also makes sense to check other places that compare destination types and switch them over too. The branches stay independent if statements with the same bodies. A test should bind one item of each type and check which drawable and label prefix each gets.